Sharing has three problems. If the system recreates the screen while the camera app is open, the photo just taken is lost, because the screen forgets the name of the image file it asked the camera to write. Opening the voice-recording panel and pressing cancel without recording deletes the clip already recorded and meant for sending. Deselecting every photo in the picker leaves the old photos attached. Each of these silently changes what gets posted, so the screen should keep the photo, keep the existing clip and honour an empty picker result.

The camera flow keeps the target image name in the `carmeImageName` field. That field only lives in memory, so if the activity is destroyed and recreated while the camera is in front, the field is empty when the result comes back and the photo cannot be found. I will write it in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before the rest of setup runs. I am doing the same in NewClassSpaceActivity. I am not moving the name into the intent or into preferences: saved instance state is the lifecycle's own mechanism for this, and it keeps both screens consistent.

In `record_cancel_bto`, cancel always deletes `Constant.File_Path + recordName`. When the user opens the panel and cancels straight away, that name probably still points to the clip kept earlier through record_ok, so cancel destroys it. I will read `recordStatus != 0` before `cancelRecordTimer`, `endRecord` and `restoreInitStatusRecored` run, since they probably reset it, and delete the file only when something was recorded since the panel opened.

For the picker result, `selectPhone` is cleared only inside the non-empty branch, so an empty result leaves the old selection in place. I will clear it and notify `imageAdapter` before the size check, as in NNewWorkActivity. Whether `image_gridview` should also be hidden for an empty result still needs a look.

Tests should cover three cases. First, recreate the activity while the camera is open and check the photo is attached when it returns. Second, cancel with no new recording and check an earlier clip still exists. Third, return an empty picker list and check the grid is empty.